Report and service code still declares context variables as `AppContext`, coming from two different packages (`com.lorlator.appl.context` and `com.lorlator.core`). We want one context type: callers of `getAppContext()` should use `com.lorlator.core.ContextManager` so the code builds and stays consistent.

In this report's generation method, the code already pulls a `ContextManager` through `context.getContextManager()`, but it also takes `context.getAppContext()` into a local typed as `com.lorlator.appl.context.AppContext`. Other callers use `com.lorlator.core.AppContext` instead, so the same concept has two declared types. The accessor is probably being unified to hand back `ContextManager`, which would leave these locals, parameters and imports broken. I am keeping the `appContext` variable name and the `getAppContext()` call and changing only the declared type and the import. That keeps the fix mechanical and avoids touching each use site. Folding `appContext` into the existing `cm` would be tidier, but it is a separate decision.

The same swap is needed in every file that holds the result. That includes constructor and method parameters, such as `LearningObjectLanguageService` and `TeachCSVExporter.attachReviews`. I still need to check two things. First, that every method called on `appContext` exists on `ContextManager`; `findCourse` and `getCourseDao` are examples. Second, that no caller is left importing either old type. A clean compile is the main test, along with running this report and confirming it produces the same output.